The view binding classes in several feature modules (opt-in sheet, email update settings, expense receipt, documents) refer to resources through separate per-type classes such as R$id and R$layout, each imported one by one. This is not the normal way Android code refers to resources, and it reads badly next to the rest of the codebase. These bindings should refer to resources the conventional way, through each module's R class, with nested ids and layouts. Behaviour must not change: the same layouts are inflated, and the same child views are looked up and checked.

Right now OptInSheetFragmentBinding imports com.norladex.opt_in_sheet.R$id and R$layout and uses them directly. The inflate method loads R$layout.opt_in_sheet_fragment without attaching to the parent, then calls addView by hand when attachToParent is true. The bind method goes through a labeled missingId block. It sets id to each of R$id.opt_in_sheet_body, cancel, cta, pictogram, progress_bar, title, warning, warning_body and warning_title in that order, and breaks out on the first null lookup so the id of the missing view can be reported. The pictogram and the two warning texts are checked but not stored.

The trouble is that the dollar-sign names are the binary names of the nested classes R.id and R.layout, not the names Java source normally uses for them. Writing them as top-level imports ties the code to how the nested classes are laid out, not to the R class itself. The same pattern shows up in the email update settings, expense receipt and documents bindings, so I want to fix them all together.

The fix is purely textual. I import each module's own R class, for example com.norladex.opt_in_sheet.R here, and write R.layout.x and R.id.x. I could keep the per-type imports and just qualify them differently, but importing R once is the standard form and matches what developers expect. Each binding must import the R of its own module: opt_in_sheet, email_update_settings, expense_receipt, documents. Importing a different module's R could still compile if the names overlap, yet resolve to the wrong ids. The com.google.android.material.button.MaterialButton import stays where it is.

Nothing about control flow changes. The order of lookups, the break-on-null behaviour, the casts, and the attachToParent handling all stay as they are. The exception for a missing view still names the id that was current when the break happened. Because the set and order of checks are unchanged, the first missing view is reported the same way. One thing to watch is that no references to R$id or R$layout linger anywhere else in these files. Leftover imports would be unused, and leftover references would break once the imports are gone. Some bindings, like the activity binding whose root is a FragmentContainerView, only use R$layout, so they only need that one swap.

The build is the main check: each binding must compile against its module's R. A test that inflates the opt-in sheet layout should confirm that bind succeeds and that the stored views (body, cancel, cta, progress bar, title, warning) are non-null. Calling bind on a view tree that is missing, say, opt_in_sheet_warning_title should still throw and name that id. A similar inflate-and-bind smoke test for each of the other touched bindings would show that the resource references resolve to the right layouts.